Every freshly built Note starts out holding the same comment list object. Until a refresh replaces that list, adding a comment to one note makes it show up on every other default note. Each note needs its own independent comment list, so that comments never leak between notes.

Right now init stores the class-level static EMPTY_COMMENT_ARRAY under "commentList" in every Note. Any in-place change to that list, such as an add through whatever getter hands it out, mutates the one shared instance. Every note that has not yet been refreshed sees that change, and later notes start non-empty. The cause is reusing one mutable ArrayList as a default. I'll give each note a new ArrayList<Comment> in init and drop the static. Wrapping the static in an unmodifiable list is an option, but callers that append would then throw, so a fresh list is better. DEAFAULT_DATE is also shared and mutable, but I'm leaving it alone here. Entity's notes_list default and clearNotesList have the same sharing problem and get the same treatment.

A test should build two Notes and add a comment to one note's list. It should check that the other note's list is still empty and that a third, newly built note also starts empty.